The dating dialog's button row should depend on whether the buttons actually have text, not on a separate visibility setting, so it never shows a row of blank buttons. The dialog title should also use the larger title style, and the dialog must keep compiling now that the shared button composable has moved.

Right now `DatingDialogContent` renders `DialogButtons` only when `data.buttons.isVisible` is true. `DialogBody` styles the title with `DatingTypography.title`, and the file imports `DatingButton` from the old `buttons` package. Because visibility is a flag kept apart from the content, a caller can mark the buttons visible without giving them any text, and that probably yields empty buttons. Tying the check to `hasText` makes the content itself decide. That also means a dialog with text but with the old flag off now shows its buttons. I need to confirm that `DatingDialogButtons` exposes `hasText` and that `DatingTypography` has `titleLarge`.

The existing comment still holds. When the row is hidden, neither `onConfirm` nor the dismiss callback can fire from inside the dialog, so callers must close it some other way. The button composable has moved to a new package with the same `DatingButton` signature (text, type, onClick, modifier, size, state), so only the import changes here. Other callers of the old package probably need the same fix. A test should check three things: buttons without text give no button row, buttons with text render and call `onConfirm`, and the title uses the large style.